Tidy up the reflection block in the skull builder that applies a base64 texture to a SkullMeta. The Field variable is declared null outside the try for no reason, and the exception variable has an unclear name. Behaviour must stay the same, including the IllegalStateException wrapping.

Right now the texture setter builds a GameProfile with a random UUID and a "textures" property. It declares `Field profileField = null` before the try block, then assigns it inside. The field is never read after the try, so the outer declaration and null initializer are only noise. I'll declare it where it is first assigned, inside the try. I'll also rename the caught exception from `e1` to `e`, since nothing else in this scope is named `e`. Any of the four caught exception types is still rethrown as IllegalStateException("Could not set the skull texture") with the cause attached.

I'm keeping `getDeclaredField` on the runtime class, as the existing comment describes. Its limits stay as they are: superclasses are not searched, and a missing field still throws. This is purely a scoping and naming cleanup. A test should check two things: a valid texture still ends up on the meta that is passed to setItemMeta, and a reflection failure still surfaces as IllegalStateException with the original cause.